In GameWorld, the static field that holds the GameFlow instance is named `sound`. It is not sound-related at all: it handles commands and start requests. The misleading name makes the game-flow logic harder to follow and invites misuse. It should carry a name that reflects its purpose.

GameWorld's constructor creates a GameFlow and stores it in the public static field `sound`. The event handling for case 3 calls `sound.handleCommand` with the message's offsetY. The state-0 update calls `sound.requestStart()` to decide whether to switch to mode 1. Nothing here touches audio, so the name misrepresents the object.

I'm renaming the field to `flow` to match its type, rather than keeping `sound` and adding a comment, because the identifier itself is what readers see at each use site. Behavior must stay identical: same construction point in the constructor, same calls, same static visibility. The field is public static, so other classes could reference `GameWorld.sound`. I still need to search the project for such references. I expect none, but any that exist need updating or the build breaks. A test should confirm the state-0 start transition and command handling still behave as before.